The image/video preview screen's listener classes are hard to read because their parameters and locals have meaningless names: single letters like i, j, f, f1, and run-together lowercase names like imagevideopreviewactivity, previewpageradapter and pageviewholder. Anyone maintaining the pager has to work out what each argument means. The wanted outcome is descriptive, consistently camel-cased names across the page-change listener and the adapter's helper listeners and targets, with no change in behaviour: page selection, title updates, play-icon visibility and pausing work exactly as before.

PreviewPageChangeListener implements ViewPager.OnPageChangeListener. It stores the activity and the data list. In onPageSelected it writes the new index into activity.currentIndex and sets the "n/size" title. It then walks the pager's child views, reads each child's PageViewHolder tag, and for video entries shows the play icon and pauses the VideoView if it is playing. For other entries it hides the icon. None of that logic needs to change. The problem is only legibility: i, j, f and the all-lowercase class-derived names give no hint of what they hold. In onPageSelected the local j is the child count, which makes it easy to misread.

I rename each parameter to what the ViewPager callback means: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The constructor argument becomes previewActivity, the count becomes childCount and the holder becomes pageViewHolder. I leave the fields activity and dataList and the loop counter k alone. Only parameters and locals change, so no caller and no other class is affected.

The same cleanup applies to the adapter's small helper classes so the naming stays consistent. PlayClickListener and VideoCompletionListener take pagerAdapter and pageViewHolder, while PhotoTapListener and BackClickListener take pagerAdapter. onCompletion takes mp, and onViewTap takes x and y. PreviewImageTarget takes width and height, and its doc comment must change too, because it names the old i and j. Since everything here is a rename, the test is that the code compiles and the preview still behaves the same: the title updates on swipe, video pages show the play icon and pause, and image pages hide it.